Several classes cast b.eroforrasok to CPD_Eroforrasok into local variables that are never read, and some copy b.hm into a local before one use. These dead locals produce unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In Villam, both animation methods declare a local eroforrasok by casting b.eroforrasok to CPD_Eroforrasok. Neither method uses it, because the actions are built from HangLejatszasAkcioIdo and Actions calls. The same pattern appears elsewhere. CPD_PopupAblakVege and PalyavalasztoHaz copy b.hm into a HangMotor local just to call getHang once, and they also cast eroforrasok without using it. CPD_BoltKepernyo reassigns boltEroforrasok before every shop item but never reads it. The cause is probably copy-paste boilerplate.

I'll drop the unused casts. Where the HangMotor local is used only once, I'll call b.hm directly, and I'll remove any imports that become unused. Note that the cast could throw if eroforrasok were not a CPD_Eroforrasok, so removing it also removes a side effect. I still need to check that no code relies on that implicit check. There is no new behaviour to test. The useful check is that the build compiles cleanly and that the lightning and popup sounds, and the shop items, behave as before.